The stock job tests repeat the same navigation steps in several places. Three tests each spell out the full sequence for reaching the stock-in screen on the sample apply of type 1121: open the module, wait for the apply list, find the supplier, click it, wait for the stock-in screen. Two handover tests each repeat the sequence for opening handover on a delivery. This makes the tests long and noisy, and a change to either flow has to be made in several places. The navigation should live in one place for each flow, so each test reads as what it checks. Test behaviour must stay the same.

In the test class, stockInByApply, theChosenLocatorUseModeIsKeptForTheNextGuidedStockIn and aSoftKeyboardActionOtherThanDoneOnTheGoodsInputIsIgnored all begin with the same seven lines. Each one samples a StockInApply with applyType 1121 and then samples the StockInDetail for that apply's applyId. It then opens the STOCK_IN/STOCK_IN module, waits for StockInApplyActivity, waits up to 10 for the supplierName to show, clicks it, and waits for StockInActivity. After that, each test uses only `detail`. None of them touches `apply` again. stockInHandover and the test below it share another five-line block. That block opens STOCK_IN/STOCK_IN_HANDOVER, waits for DeliverySelectorActivity, waits for the deliveryName, clicks it, and waits for StockInHandoverActivity.

The fix is a plain refactor into two private helpers. The first opens the sample apply and returns the detail node, because that is the only value the callers need afterward. Returning `detail` instead of `apply` keeps each call site to one line. A future test that needs the apply could still sample it again, or the helper could be widened later. I'll give it a short javadoc so readers know it is tied to type 1121.

The second helper takes the delivery node and opens handover on it. I pass the delivery in rather than sampling it inside the helper. The handover tests sample the delivery first and derive other data from it: stockInHandover samples its apply by the delivery's deliveryName. So the delivery has to stay in the test's hands. Sampling inside the helper and returning the delivery would also work, but it would hide that dependency and fix the order of sampling. For the same reason, the applies sampled alongside the delivery in the second handover test stay in the test.

I considered a JUnit @Before setup instead. It doesn't fit, because the class mixes several flows. Other tests in the class open other modules or use other samples, so a shared setup would open screens those tests don't want. Explicit helper calls keep each test's starting point visible.

Edge cases are minimal. The lambdas in the waitUntil calls capture `apply` and `delivery`, which are parameters or effectively final locals inside the helpers, so they still compile. The order of operations is unchanged, including sampling before navigation. The imports for StockInApplyActivity, DeliverySelectorActivity and StockInHandoverActivity are still used through the helpers. Other tests in the file may repeat similar steps with different samples, for example a different applyType. Those probably deserve a look, but I'll leave them unless they match exactly. No production code changes.

For verification, the existing tests are the check. The three stock-in tests and the two handover tests should pass exactly as before. Their assertions on toasts, page size and shown apply codes stay untouched. No new test is needed, because behaviour must not change.